Several test classes each reset the SDK's leftover singleton state in their own setup, and some classes depend on helpers in other test classes. Every test should start from a fresh SDK on its own application without each class repeating the reset, so tests stay isolated.

XyTtThemeTest has a @Before freshApp that calls H5GameTest.renewSdkManager. That helper uses reflection to null SDKManager's instance, then calls create and newApplicationInstance on the test's application. Other classes do the same with two older variants. PhoneLoginTest.useThisTestsApplication only repoints mContext, and VersionUpdateTest also drains ThreadManager's POOL afterwards. The root cause is the same everywhere: SDKManager outlives a test in the sandbox, so it keeps an earlier test's context, databases and cleared plugin config. I want a single reset in SdkTestBase that every subclass inherits, rather than cross-class static helpers. I also want the full renew rather than only repointing mContext, because the partial fix still leaves the cleared config in place.

In this class, the whole @Before and the org.junit.Before import go. XyTtTouTiaoTest keeps its own @Before, but only for AppLog.clearEvents. In H5GameTest the pay comes right after the login, and HZAPI treats a pay within 500 ms of login as a double click, so a settle() goes in between. The theme tests still need to open their menu pages with a freshly initialised SDK.